The Variant2 slot game no longer lines up with the shared SlotGame base class. The base class and its config object have been reworked: hooks are renamed and config fields now have different names. This subclass still overrides and calls the old names, so it does not compile, and its special line-win rules would not be used. The sibling games are being moved over in the same way. Variant2 should build against the reworked base class and config again. Its line-win result must stay the same: wild and scatter handling, the wild multiplier, and falling back to the base calculation.

Variant2Game extends SlotGame. It overrides a set of hooks that mostly return values from `config`: an enabled flag, the reel set, the wild and scatter ids, the multiplier, and three integer settings. It also has a fixed-lines flag, a win-info builder, and its own line-win calculation. That calculation returns the base result when `getTotalScore()` is 0. Otherwise it skips leading wild or scatter symbols and finds the longest run of one symbol, letting wilds and scatters stand in for it. It applies the multiplier if a wild or scatter took part, compares the result with the reel's wild-only pay, and marks the winning positions.

The base class has been reworked, and so has the config it reads. Almost every hook Variant2 overrides now has a new name. The symbol-at, wild-pay and position-marking helpers it calls are renamed too. Config now exposes `buildSymbols()`, `getWildChar()`, `getScatterChar()`, `wildMultiplier`, `featureScatterCount`, `featureCount` and `featureMultiplier`. Every method here is marked `@Override`, so the old names fail to compile instead of quietly going unused. That is the breakage to fix.

My plan is to rename each override to its base-class counterpart and point it at the matching config member. The pairing follows the order used in the other game classes being moved over in the same way, Variant1Game, LanmeNoGame, ZenviTraSlot and RulesValvoNix, so every subclass maps hooks to config the same way. I could instead keep the old names as forwarders in the base class, but that splits the API in two. It also leaves each game choosing its own name for a hook. A straight rename in every subclass is simpler, and the compiler checks it.

Inside `computeLineWin` (formerly `getLineWin`) the algorithm stays exactly the same. Only the helper names change: `frontSymbolAt`, `getScatterSymbol`, `getWildMultiplier`, `wildPay` and `addWinPositions`. The loop bounds against `getSymbolsPerReel()` stay as they are. So does the check `wildW > payout`, which keeps an equal wild-only pay from replacing the line pay. The passing of `-1` as the wild marker when no wild contributed also stays. A line made entirely of wilds or scatters still leaves `n` at the reel length, so `wildPay` decides the outcome as before.

Some pairings change meaning, not just wording. `getRows` becomes `getFeatureMinCount` backed by `featureScatterCount`. `getPayLines` becomes `getMinBet` backed by `featureMultiplier`. `hasFixedLines` becomes `isFeatureBlocked`, which still returns true. I keep these consistent with the other games. However, a minimum-bet hook returning a feature multiplier looks odd, and I want to check the base class's use of it before I rely on it. The same goes for `getFeaturePay` returning `featureCount`. Other unshown SlotGame subclasses and callers of the old names probably need the same treatment. The config class also needs a look, to confirm it provides exactly these members.

A test should fix the line-win behaviour in place. It should cover a plain run of three or more, and a run started by leading wilds, where the wild multiplier applies. It should cover a run broken partway, and a line where the wild-only pay beats the symbol pay. It should check that a zero total score defers to the base calculation. It should also check that the recorded win positions and the returned amount both equal payout times bet amount times line.